Several test classes each keep their own copy of a login helper and of a helper that waits for an API call's result, and the copies behave differently: some ignore errors, some check the login state, some store extra session data. I want one shared behaviour so every test logs in the same way and a failed call shows up as a clear failure.

QuestionChatTest reads back the stored conversation through Me.call on ApiWrapper.getTalk, once after the patient sends and once after the doctor's reply is relayed. Me.call subscribes with only an onNext handler, so if getTalk errors, nothing sets the result and the test just waits on TestServer.waitFor until it gives up, instead of reporting the real cause. The FamilyDoctorTest copy already handles this by catching the Throwable and rethrowing it as an AssertionError. I'm moving call and login into TestServer and removing the per-class copies, including Me.call, so this test has to switch to TestServer.call. I need to check that the shared call keeps the error-to-AssertionError behaviour.

Nothing else in the chat test changes. It still expects the first record's getSendContent to match the typed text, and getSendPort to be 2 after the reply. Me.login now leaves the session setup to TestServer.login and only stores the user itself. I still need to confirm that TestServer.login sets the login flag and phone that Me.login used to set, because the chat screens probably depend on them.